When a network is finished, its edges are labelled with the trees that use them, but nothing reports whether every input tree was actually displayed. Labels also pile up if a network is labelled a second time. I want relabelling to replace old labels and to report whether all trees are displayed, so that candidate networks can be checked, not just decorated.

Today `finish` builds `Embeddings` for the network. For each switching `s` and tree `i` where `em.refines(s, i, trees[i].getTaxa())` holds, it adds `i` to the indices of every chosen edge whose target cluster intersects that tree's taxa. Then it drops the unlabeled top node. Two things are missing. A tree that no switching refines gets no label, and nothing says so. And `e.getIndices()` is only ever added to, never reset, so stale indices remain if the labelling runs again on the same network.

I'll move the labelling into its own private method that returns a boolean. It clears every edge's indices first, records each refined tree in a `BitSet`, and returns whether its cardinality equals `trees.length`. Keeping one loop avoids a second, separate display check that would repeat the same `Embeddings` pass and could drift from it. `finish` calls the new method before removing `top` and ignores the result, so its behaviour is unchanged. The ordering matters: `Embeddings` is built while the top node is still in place, so any other caller probably has to label before the top is removed too. That still needs a look.

Tests should check that each edge's indices are exactly the trees displayed through it. They should also check that the method returns false when some tree has no refining switching, and that labelling twice gives the same labels.